The runnable class posted to the handler in j_2 is named just `p`, so the call site reads as `p(15, audioTrackPositionTracker, audioTrackUtil)` and says nothing about what runs. Give the class a name that describes it, so this code is easier to read and maintain.

In `j_2`, when the handler's looper thread is still alive, I post `p(15, audioTrackPositionTracker, audioTrackUtil)`. `p` is a `Runnable` in `androidx.camera.camera2.internal.compat`. Its doc says it runs one of several deferred callbacks, chosen by `kind`, on a captured `target` and `payload`. The name `p` gives no hint of that, so a reader has to open the class to learn what gets posted. I am renaming the class to `DeferredCallbackRunnable`, which matches its doc. The constructor stays the same: `kind`, `target`, `payload`.

This is a rename only. The import changes to the new name, and the post call keeps its arguments (15, the position tracker, the util object), so behaviour should not change. The class is probably built in other places too. I still need to find every reference to `p` in that package, update each one, and check that the project compiles. I don't think a new test is needed. The existing tests that post this callback should still pass.